The shape renderer in the presentation package still imports Matrix2, RectangleF, MathHelper and SingleUtils from older package locations. Those shared geometry and helper types now have single homes, and neighbouring renderers already point there. The renderer should use the same consolidated types so that it keeps compiling, shares one implementation of each helper, and passes the same types across renderer boundaries.

The renderer imports Matrix2 from the drawing6 package, RectangleF from presentation.internal.graphics, and MathHelper and SingleUtils from presentation.ms.System. Sibling files such as the table shape renderer, the chart wall painter and the connector router are moving to one set of locations. Matrix2 goes to the geometry6 package under c.a.pd, RectangleF to the shaded System.Drawing core package, MathHelper to globalization, and SingleUtils to c.a.s.ms.System. If this file keeps the old imports, it either stops compiling once the duplicate packages go, or it mixes two distinct RectangleF or Matrix2 classes with code that now expects the new ones.

I only touch the import lines. The class body keeps the same simple names, so nothing else in this file needs editing. I am not adding adapters or wrapper aliases, because every sibling does a direct import swap. The other imports stay where they are: GeometryUtils, Matrix4x4, the Vector types, Pen2, PointF2, RasterBitmap, PathWidener and GraphicsPath2. I still need to check that the relocated MathHelper and SingleUtils expose every method this renderer calls, with the same signatures. A compile check across the package, plus existing rendering tests showing unchanged output, would confirm nothing regressed.